When a chart is saved from the AnSaoN screen, the stored birth hour keeps the whole spinner label, including the part in parentheses. The other chart screen stores only the hour name, and the saved-chart reader expects that form. Entries saved from AnSaoN should be stored the same way, so reloading them works.

In AnSaoN.saveChart, once validateInput passes, gio is built from the full text of the selected item in cboGioSinh. The day and month are stored as positions plus one, and the year comes from txtNamSinh. The hour labels probably carry a parenthesized part after the name, such as a time range. That means an entry saved here differs from one saved from the AnSao screen, which keeps only the name. The code that reads entries back, probably in Modified, would then fail to match the hour.

The fix is to split the label on "(" and keep the first piece, matching what AnSao does. I'll also leave a comment saying which screens depend on this format. I'm not switching to storing the spinner position, because that would change the saved line format that the existing readers parse. If a label has no "(", the split still returns the whole string. If the name runs straight into "(" with no space, no trailing space should be left in the result. I still need to check whether the labels have a space before "(" and how the reader compares the hour. The saved-charts test should check that a save from AnSaoN appends exactly one line, with a name required first, and that the line loads back correctly.